The banner pager builds its image display options through single-letter builder calls such as a, b, c and d. A reader cannot tell what each placeholder slot or flag means, or whether the result matches the rest of the app. The options should state their intent plainly: the stub image while loading, for an empty URL and on failure, with memory and disk caching on.

In the instantiateItem path, BannerPagerAdapter creates a DisplayImageOptions.Builder on every call. It passes R.drawable.image_stub to a, b and c, then chains b(), c() and d() before handing the options to ImageLoader.getInstance().displayImage. Nothing in those names says which slot is loading, empty-URI or failure, whether the no-argument b() and c() enable caching, or whether d() builds the object. Several adapters and activities, including CommunityAdapter and ClassDynamicAdapter2, use the same pattern. They are moving to the descriptive builder API, so the banner should match.

My reading is that a, b and c set showImageOnLoading, showImageForEmptyUri and showImageOnFail, b() and c() mean cacheInMemory(true) and cacheOnDisk(true), and d() is build(). I'm inferring that mapping from how the other call sites line up, so it still needs a check against the library. The displayImage call already uses the readable name and stays as it is. A test should confirm that a null URL and a broken URL both show image_stub and that a revisited banner comes from the cache.